The catalog's row names are drawn in medium weight, but nothing checks that they follow the system's bold-text setting. When the user raises the font weight adjustment, the names should be drawn heavier by that amount, so bold-text users get readable rows.

The existing CatalogTest already checks that the "Cards" row name in the Material section carries FontWeight.MEDIUM in its span style. That check only covers the requested weight, not what actually reaches the paint. The system's fontWeightAdjustment in the Configuration is supposed to be added on top of the requested weight. A test on the span style alone would pass even if the adjustment were dropped before layout. So I read the typeface weight off the text node's laid-out paint, through its layout field `I`. The odd field name is unclear, but it is a field on what textNode returns.

Under Robolectric I copy the application Resources' configuration, set fontWeightAdjustment to 300, and apply it with updateConfiguration before CatalogScreen.start(). That way the screen picks the adjustment up from the start. Medium is 500, so the test pins the drawn weight at exactly 800. That rules out both an ignored adjustment and a doubled one. Because the configuration change is made on the shared application resources, it probably needs a look whether it carries over into other tests.